The user-detail navigation helper no longer lines up with the detail screen. The extra keys it uses for the starting position and the user's photo don't match what the detail screen now defines and reads, so the app won't build. Opening a profile from either a profile list or a summary list should still land on the tapped user and show their name and photo right away. The photo picker flow changed the same way and needs to keep working.

NavigationIntents builds the intent for UserDetailActivity in three places. createIntent puts the start index under EXTRA_START_INDEX. The profile-list and summary-list builders then bundle the name of the user at startIndex under EXTRA_USER_NAME and their icon URL under EXTRA_USER_ICON. The detail activity's constants have probably been renamed to EXTRA_INDEX and EXTRA_HEAD_PHOTO, alongside the shared photo picker moving to PhotoSelectActivity with EXTRA_RESULT_PATH. That leaves these references dangling. I'm switching to the new names rather than adding aliases or hardcoding the old string values. The receiver reads the same constants, so sender and reader can't drift apart. EXTRA_USER_NAME keeps its name and stays as is.

Both list builders need the photo key change, and createIntent needs the index key change. I'm also updating the comment about id order so it refers to EXTRA_INDEX, since it explains why the id array must follow list order. I should check that nothing else in the project still uses EXTRA_START_INDEX or EXTRA_USER_ICON. A test should build each intent and assert three things. The start index is stored under the key the detail screen reads. The name comes from the entry at startIndex. The profile's IconUrl or the summary's HeadIcon is stored under the photo key.